Several generated entity and block classes contain statements that call a method and then ignore whatever it returns. In the ranged-attack projectile these sit in the hit handler and the per-tick update. They add noise and cost a call every tick. They should be cleaned out without changing any behaviour.

In the projectile's func_184548_a, the code calls super, decrements the entity's counter through func_85034_r, and then calls func_212360_k() as a bare statement before building the dependency map for the procedure. In func_70071_h_ it calls super and then func_212360_k() again before the field_70254_i check. Neither call's result is stored or used. From its use here it is probably a getter with no side effects, though I still need to confirm that against its declaration before relying on it. The same pattern appears elsewhere: source.func_76346_g() is called in the spirit entities, and blockpos.func_177977_b() in the vine block. Both are discarded, and the second one returns a new position without changing blockpos.

The fix is to delete these calls rather than assign their results, since nothing downstream reads them. The procedure maps, the decrement, and the removal when field_70254_i is true all stay as they are. A test should check that the projectile still decrements the counter once on hit and is removed on the tick field_70254_i becomes true.